The StartApp Robolectric check, which launches the app and prints the first real screen's view tree, keeps its own copy of activity-launch and polling logic. The same logic is already shared by other screen tests. It should follow the same launch-and-handover path those tests use, so the tests do not drift apart and the check waits for the right signal.

Right now StartApp.start resolves the launch intent and builds the splash activity through a private startActivity helper that wraps Robolectric.buildActivity(...).setup(). It then polls shadowOf(splash).getNextStartedActivity() every 50 ms for up to 5000 ms and starts whatever intent shows up. SplashTest already does the same job through the shared Screens helpers: Screens.start for building an activity from an intent, and Screens.waitFor for waiting on a condition. Keeping a second, hand-rolled version here means two launch paths that can disagree. It also polls on "an intent appeared" rather than on the splash actually handing over by finishing.

I'll switch to Screens.start(launch), wait with Screens.waitFor(splash::isFinishing), then start shadowOf(splash).getNextStartedActivity(). The private helper and the Robolectric import go away. One edge case: once isFinishing is true, the next started intent should be set. I'm assuming the splash queues the intent before or together with finish(). If Screens.waitFor times out instead of throwing, a null intent would reach Screens.start, so its timeout behaviour still needs a look. In SplashTest I'll use the same method reference so both tests read alike. What StartApp should pin down is that the printed screen is the activity the splash hands over to.